When a first-page refresh is requested while a load is already in progress, the refresh is ignored, but the page counter still resets, so the next page request fetches page 1 again. Also, after a successful load, earlier error or empty states can stay set and keep showing the wrong screen. Both should be fixed.

Right now getFirstPageList sets page to 1 before it checks loading.value. When a request is already in flight, the call returns early but has already rewound the counter. When that in-flight request finishes, it can advance page from 1 instead of from where it was. A later next-page request then asks for the wrong page. The fix is to move the reset after the early return, so an ignored call has no side effects. I could clear the counter inside the coroutine instead, but the reset belongs with the decision to refresh.

There is a second problem in the success branch: code 20000 with a non-null result. It never clears _error, and in the non-empty case it never clears _empty. So a screen that failed before, or was empty before, keeps that state after real data arrives. I will set _error to false on success, and set _empty to false when the list has items. A test should check three things. Calling getFirstPageList during loading leaves page unchanged. A success after an error clears the error. A non-empty result after an empty one clears the empty flag.